The native progress callback `steppedCallBack` in the topology processing class names its parameters `step`, `info` and `arg2`. The names do not say what the native layer actually passes. The same callbacks in the other topology and 3D classes have the same problem. The callbacks should use one consistent, descriptive naming, so that maintainers can tell what each argument means when it is forwarded into a `SteppedEvent`.

Right now `steppedCallBack(int percent, long step, String info, String arg2, long cancelHandle)` reads the cancel flag from `cancelHandle`. It builds a `SteppedEvent` from the arguments in that order, fires it, and writes `cancelled || event.getCancel()` back. The values are passed through unchanged, so the behaviour is fine. The problem is the names. `step` and `arg2` say nothing, and the sibling callbacks in `TopologyValidator`, `TopologyValidator3D` and `ModelBuilder3D` each use their own labels (`messageHandle`, `type`/`progress`, `strTypeName`). Taken together, the order matches the `SteppedEvent` fields: percent, remaining time, title, message.

I am renaming them to `percent, remainTime, title, message` here and in the three sibling classes. I am also updating their javadoc and comments, and I keep the argument order into `SteppedEvent` exactly as it is. The native side binds these methods by name and signature, so the types `(int, long, String, String, long)` must not change. Only the parameter names change. No test should see any difference. One worth having checks that the event reports the percent, remaining time, title and message passed in, and that a cancel already set stays set.